The audio engine interface names its methods and parameters for things they don't do. updateProgress actually pauses playback and swaps the button icon, and loadCoverImage actually toggles play/pause. Callers in the listening screen are hard to read and easy to misuse. The interface should describe its real behavior.

In the implementation, updateProgress(int) pauses the media player, cancels the progress timer, clears isPlaying and sets the play button to the given drawable when playback is running. loadCoverImage hands its ImageView and two icon ids to togglePlayWithIcons, with nothing about covers or screen size. The interface still declares parameters like screen_width and screen_height, while the implementation already treats them as idle and playing icons. setupPlayer's parameters are also misnamed (audioID and position for icon ids, audioName for a destination folder), so the signatures mislead every reader.

I'll rename updateProgress to pause(int idleIcon) and loadCoverImage to togglePlayback(audioPath, destFolder, playButton, idleIcon, playingIcon), and give setupPlayer descriptive parameter names. Behavior stays the same. Renaming fits better than adding new methods next to the old ones, because the old names have no valid meaning to keep. Every call site in ListenDetailActivity that calls updateProgress or loadCoverImage has to switch over, and other implementers or callers still need checking. A test should confirm pause only acts while playing and sets the idle icon.